In RectElement, the rectangle fields and the parameters of setBounds are named as if they held two corner points. However, the values go straight to the renderer's fill call, which probably expects a position and a size. Names and docs should say x, y, width and height, with no change in behaviour, so callers pass the right values.

Right now RectElement keeps four shorts, x1, y1, x2 and y2, which setBounds narrows from ints. Painting hands them in that same order to renderer.fillArea. The names suggest a second corner, but fillArea probably treats the third and fourth values as width and height. I'll confirm that against fillArea itself. A caller who trusts the names would pass a far corner and get a rectangle of the wrong size. One fix would be to keep corner semantics and compute x2 - x1 before painting. That would silently change what every existing caller gets, so I'll only rename the fields, the setBounds parameters and the doc comments to x, y, width and height, and keep the order unchanged.

The short narrowing and its wrap-around, where 40000 becomes -25536, stay as they are, and so does the note that the getters report zero offset and size. Negative widths are still not checked. I still need to review the callers of setBounds to make sure they already pass a size and not a corner. A test should set the bounds, paint, and check that fillArea receives the same four values in order, including the wrapped case.